Key presses sometimes get lost. If a key is pressed while the game loop is still handling the previous one, the new press is wiped out and never acts. Every press should reach the game, at worst one frame late, so input stays dependable.

Right now, in `tick()`, when `game.cursor < 0` the loop calls `applyPendingState()`, hands `pendingKey` to `game.handleKeyAction`, and then sets `pendingKey` to the sentinel 268435455 without any check. `keyPressed` writes `pendingKey` from the event thread. A press that lands while `handleKeyAction` runs is overwritten by that reset and never gets handled. I don't want a queue here. One slot fits the current design. So I copy the key into a local first, pass the copy on, and afterwards clear the field only if it still holds that same value. The new key then stays in place and gets handled on the next frame.

The compare and the clear have to happen as one step against the write in `keyPressed`. I therefore wrap both in `synchronized (this)`, and the assignment in `keyPressed` too. The other branch of `keyPressed`, which touches `GameScreen` fields, stays as it is. One edge case: if the user presses the same key again during handling, the equal value gets cleared. That is one lost repeat, which I accept. A test should fire a different key during `handleKeyAction` and check that it runs on the following tick.